Opening an in-app web page, or the login that some pages ask for first, currently goes through launchers meant for settings and permissions. So the page's command and the login outcome land in the wrong callbacks and are lost or mishandled. Web page commands should be acted on, and a completed login should sign the user in.

Today MainActivityAction sends the Login destination through activity.permissionLauncher. It opens WebViewPropertyActivity through activity.settingsLauncher, and a comment there already notes that the result lands at settingsLauncher's callback. Neither launcher's callback was written for these results. Instead of teaching those callbacks to tell web-page results apart from settings or permission results, I give each flow its own launcher in MainActivity. webPageLauncher registers MultiResultContract(13) and forwards the result to MainActivityResultHandler with kind 3. webPageLoginLauncher registers LoginContract(1) and calls viewModel.signIn() only when the result is non-null, so a cancelled login does nothing.

Registering these at construction time keeps them valid across recreation. MainActivityAction then switches to the new launchers. I still need to confirm that kind 3 is the handler's web-page branch. Tests should pin down that a web page's command reaches the handler, that a non-null login result triggers signIn, and that a null one does not.